Login requests always go out over plain HTTP, even when a server in the configured list is given with an https:// prefix. The scheme in the server entry is dropped when the login URL is built. Servers listed as HTTPS should be contacted over HTTPS so that deployments which only accept HTTPS can log in.

The login URL is hard-coded to begin with "http://" followed by serverName, the SDK suffix, cvId, rememberMe, the encoded username and password, and so on. In the retry loop, an entry from serverAt(serverIdx) that starts with "http://" has that prefix stripped before use, so the scheme the configuration chose never reaches the URL builder. I'll keep a private boolean, useHttps, on the holder and set it in the loop from whether the raw server name starts with "https://", before any stripping. The URL builder then picks "https://" or "http://" from that flag. A field is the lightest option because the loop and the URL builder are separate steps and the flag only needs to live for the current attempt.

It needs checking whether an "https://" prefix is removed anywhere before serverName reaches the builder. Otherwise the URL would carry the scheme twice. Each new server attempt must also reset the flag, which setting it on every loop pass does. A test should show that an https entry yields an https login URL, that http entries and entries with no scheme still yield http, and that falling back from an https server to an http one switches the scheme back.